The story screen has no single place to read its display state from. The bottom sheet host, the player actions beside the page, the call-to-action button and the overlay all expect the story's view model to hold that state. Today it does not. A bottom sheet that a page's action asks for never appears, and the sheet's page has nothing to load or retry it. The subtitle button has no availability or on/off state to follow. Back pressed on a story does not close the pager. The story's view model should hold all of this.

Right now StoryViewModel holds the pager view model, the story id, the page state, the analytics tracker, the audio focus manager and the action manager. It does little beyond resetting the progress bar state and deciding whether a page's call-to-action shows through isActionButtonVisible, which reads page.hasAction. The action manager exposes a sideEffectFlow that can carry a ShowBottomSheet effect. As far as I can tell, nothing in the story's scope collects it to put a sheet on screen. The composables I am moving over, BottomSheetContent and PlayerActionsContent, read bottomSheetFlow, subtitleFlow and showSubtitleFlow from this view model, and the fragment needs more state next to them.

For the sheet, I will collect sideEffectFlow in init on viewModelScope. I react only to ShowBottomSheet and wrap its state in the same ClipPagerState the clip screen uses, with pageSessionCache::stateFor as the lookup. Reusing that holder lets the new BottomSheetHost render story sheets the way clip sheets render, so I don't need a second sheet model. The page under a sheet should load when the sheet is actually shown, not when it is only requested. So onBottomSheetShown opens the URL, and only when the sheet is a PagerState2. Retry reopens the given URL, and dismissing puts an empty ClipPagerState back. PageSessionCache becomes a constructor parameter. The factory builds it from the component's context, logger and the clips component's OkHttp client, so story sheets load pages the way clip screens do.

The rest is mostly plain state holders that the fragment and composables bind to:
- Actions and overlay visibility, both true until something hides them.
- A pager height that is 0 while unknown.
- A commands shared flow with one slot of extra buffer, so a tryEmit while a collector is still busy with the last page is not lost.
- Subtitle availability and visibility, both false.
- A media controller holding the current player, null until one exists.
- An ads state whose mute flag follows the pager's mutedStateFlow.

ctaVisibility derives from pageState.page through isActionButtonVisible. I use stateIn with Eagerly and seed it from the current page's value so the button doesn't flicker on first read. pageEvents filters the pager's pageEventsFlow down to events whose id equals this storyId. finishPagerAction asks the pager to finish with NAV_BUTTON_TAPPED, so back on a story behaves like the back button. uiState carries a single flag for swapping the close button with the ad countdown bar. Nothing sets it yet, so the close button keeps showing, and the doc comment needs to say so.

One thing still needs a look: the action manager comes from the SDK component. If it is shared across stories, every story view model in the pager would pick up the same ShowBottomSheet and open its own sheet. I need to check how the action manager is scoped before relying on this. Also, dismissBottomSheet takes the sheet being dismissed but clears whatever is current. That is fine while only one sheet can be up at a time.

Tests should pin down the following:
- A ShowBottomSheet side effect fills bottomSheetFlow, and other side effects leave it empty.
- dismissBottomSheet returns it to the empty state.
- onBottomSheetShown opens the page's URL for a pager sheet and does nothing otherwise.
- retryBottomSheet opens the URL it is given.
- ctaVisibility starts from the current page and tracks later page changes.
- pageEvents drops events for other story ids.
- finishPagerAction requests a finish with NAV_BUTTON_TAPPED.